Radius and nearest-point searches in ScatteredPointSearcher sometimes miss points that really are within the search radius. This happens when a point sits in a corner cell whose centre is out of reach but whose near edge is not. Results should match a brute-force distance search.

Right now the cell loop skips corner cells by measuring the squared distance, in cells, from each cell's centre (i + 0.5, j + 0.5) to the search position. It compares that against searchRadiusInCells squared. A cell whose centre lies beyond the radius can still hold points inside it, because its nearest edge may be much closer than its centre. Those points get dropped. Also, searchRadiusInCells is probably a rounded or ceiled value used for the row/col bounds, so it is not the exact radius.

I'll measure from the cell's nearest edge instead: per axis, max(0, max(i - row, row - i - 1)). That gives zero when the position lies within the cell's row or column. I'll also compare against the exact radius, horizontalSearchRadiusMeters / cellSizeMeters, squared. The squared metre radius check on individual points stays as it is, so the only cost is visiting a few more cells. A test should scatter random points so that cells are smaller than the radius. It should then check both the count within 800 m and the nearest index against brute force over many random query positions.